On the scene tab, pull-to-refresh can spin forever. If the house query fails, or comes back with no houses, nothing reaches the fragment, so the refresh spinner never closes and the user cannot start a new refresh. Every outcome should end the refresh.

In obtainCurrentHouseInfo, the queryHouses callback returns early on a null or empty list without posting anything. onFailure only logs the error code and message. The fragment probably closes its refresh layout when it observes houseDetail, so on both paths its spinner stays open. The fix is to post on every path. An empty result posts ResponseModel.ofSuccess(null). A failure posts ResponseModel.ofFailure(errorCode, errorMsg). I post through houseDetail rather than adding a separate "refresh finished" signal because the fragment already listens to it, so this stays a one-place fix.

A null payload on success is an edge case. I still need to check that the fragment's observer copes with a success that has no house and with a failure model, and that it finishes the refresh in both cases instead of only when data arrives. The comment above the method should describe the new behaviour. For the test, I load the tab and stop the cloud so the house query fails. After the first spinner closes, autoRefresh() has to return true again, which proves the failed refresh released it.